The question views check the image URL and text fields of targets and arrows, and the answer strings, with `DensityUtils.isEmpty`. Every call first casts its string to `Object`. That forces the generic helper instead of treating the value as a string, and adds noise at each call site. String fields should be checked as strings through the shared helper, with no cast. The rendering choice must stay as it is: image before text, text before the numeric id fallback. Answer validation must also keep working.

Today, when `TargetLinkView` builds each answer row, it calls `DensityUtils.isEmpty((Object) target.img_url)` to choose between an image view and a text view. It makes the same check on `arrow.img_url`, and then on `target.text` and `arrow.text` to decide whether to show the text or fall back to `String.valueOf(...id)`. `BaseQuestionView` does the same with `(Object) str` and `(Object) answer` when it decides whether the answers are empty or correct. The explicit cast pins overload resolution to an `Object`-typed `isEmpty`. These fields are probably plain strings, so the cast throws away the type the compiler already knows.

I want to drop the casts and let the compiler pick the string-appropriate `isEmpty` from `DensityUtils`. That keeps one shared helper across the question views, rather than bringing in a different utility at each call site. It also matches how both files already route through `DensityUtils`. I still need to look at the helper itself. If the string overload differs from the generic one, for example in how it treats whitespace-only text, then which branch renders could change for such inputs. The answer comparison in `BaseQuestionView` also trims values, so that is worth keeping in mind. Null fields must stay empty under both paths. Other call sites in the project that use the same cast pattern probably need the same cleanup for consistency.

The branch structure must not change. A non-empty target image wins over text. An arrow's image or text is chosen independently of the target's. A missing text falls back to the numeric id. A null `arrow` adds nothing after the target. A test should pin each of these cases: null or empty `img_url` falls back to text; empty text falls back to the id. For `BaseQuestionView`, it should check that all-empty answers, blank standard answers being skipped, and trimmed matches give the same results as before.